BundleUtils.resolvePath currently accepts only the UrlProvider type. Callers that hold a card page URL object need to resolve that URL against a bundle's root directory. The method should accept the card page URL type directly, so those callers can resolve bundle paths.

Today resolvePath takes a UrlProvider and a BundleConfig. It joins bundleConfig.getRootDir() with provider.getUrl() through FileUtil2.joinPath. The only thing it needs from the first argument is getUrl(). The callers I care about pass a card page URL, which is probably CardPageUrl from app.url, so the method should be typed on that class instead. I'll swap the import and the parameter type and leave the body as it is. That only works if CardPageUrl exposes getUrl() with the same meaning, and I still need to confirm that. Keeping the parameter name "provider" avoids touching the body.

Changing the signature rather than adding an overload means any caller that still passes a plain UrlProvider will stop compiling. I need to search the project for every call to resolvePath and update each one, or decide those callers move to CardPageUrl too. A test should pin down that a CardPageUrl with a known URL and a BundleConfig with a known root dir resolve to exactly FileUtil2.joinPath of those two values.